Every Family Link notification in the tray looks the same today. Graduation notices, location-settings changes and supervision control-mode changes all show the server's plain title and body on the generic "other" channel. They do not get the type-specific wording, such as "Sam changed location settings for Alex", or the per-type channels those notification types are meant to use. Parents lose the context, and they cannot mute or tune categories separately. Each supported type should be posted with its own look and on its own channel.

Right now ThreadReceiver checks the per-account interceptor for the thread's type. Then it always builds the entry with a NotificationEntryBinderImpl(channels, 1). The comment there says why: the graph binds no map of per-type customizers. So the fix starts in ChimeClientBindings. I'll build a NotificationCustomizer lazily with ldg.c. It wraps a MapProvider keyed by payload message class, the same way the account's interceptors are keyed. GraduationNotification maps to ProviderFactory variant 2, NotificationRecord to 3, and UdcControlModeChange to 6. I pass it into ThreadReceiver's constructor. I could instead switch on the type inside ThreadReceiver, but keeping the mapping in the bindings means the receiver stays unaware of individual types.

In ThreadReceiver I read the type once and look up a binder in customizer.customizations. If the type is absent, or has no binder, it falls back to the plain binder on the OTHER channel. The channel a binder picks still gets lost on the way to the tray. Config has no channel field, so I add channelId to it, copy builder.channelId over, and have TraySyncManager call setChannelId only when it is non-null. That keeps the existing default for everything else. For the test, I'll push a location-settings thread and assert three things on the posted notification: the channel is SUPERVISION_SETTINGS_CHANNEL_ID, and the title and text are the customized strings rather than the server's plain body.